My Orders only ever pages through one list. When it is opened for a status filter such as "awaiting receipt", the next page still comes from the user's full order list. The result is wrong or mixed orders. Every page should keep the filter the screen was opened with.

MyOrderLoadRunnable fetches the next page by calling ApiClient.getMyOrders with the activity's loginInfo.userId, 20 per page, and the view's current page. That second argument carries no status filter. The first page comes from an action whose parameter holds a filter string like "&FilterType=5", so later pages quietly drop the filter. The view now keeps that string as actionParam from setData, with null normalised to an empty string. getMyOrders also accepts the filter string directly. So I pass WeShopMyOrderView.getActionParam(orderView) in place of the user id. I am not rebuilding a filter here because the view already owns it.

The error path stays as it is: a failed status shows the server message, and an exception shows its own message. I still need to check that WeShopMyOrderView exposes getActionParam, getActivity and getPage as used here. The order-detail loader and ReturnHomeClickListener get the same kind of adjustment. A test should open action 232 with "&FilterType=5", scroll to load page two, and assert that only orders with that status appear.